The shopping-cart button with its item-count badge is built twice: once in the catalog basket icon and once in the blog screen. The two copies are identical today, but any tweak to the icon, badge placement, font size or content description must be made in both places or the screens drift apart. The basket button should have a single definition shared by both screens, with behaviour unchanged.

Right now BasketIconLambda and BlogLambda each build the same composable inside invokeComposable: an IconButton wrapping a Box with the ShoppingCart icon (content description "Basket"), plus a 10.sp Text aligned TopEnd that shows the count only when it is above zero. Only two things differ between them: where the count comes from and how the click reaches the router. The catalog reads basketCount from a State and finds MainActivity by walking ContextWrappers with activityOf. The blog collects totalItemQuantity from the fragment's view model and casts fragment.activity. Both end in openBasket(true).

I'll lift the shared UI into a public @Composable in the catalog package that takes the count as an Int and an onClick lambda. Count lookup and navigation stay at each call site, because the two sources really are different and shouldn't be merged. The catalog file needs the Composable import. The blog file drops its Material, Alignment, Modifier and sp imports and imports the new function instead. The `count > 0` check moves unchanged, so zero and negative counts still show no badge. A test should render the button with zero and with a positive count, check that the badge text appears only in the positive case, and check that tapping it invokes the callback.